Two pieces of the resource data layer misbehave. Stylesheet references that cannot be filled should contribute nothing. A reference to an attribute the element lacks, such as %title, and a list index past the end, such as %names[%pos] when names has only two entries, should both resolve to an empty contribution. Declared attribute data types should belong to the right attribute, so "size" gets boolean rather than "fontsize"'s int. Separately, a fixed-bit-width value store, including one loaded from a bit window of another, must read back identical values after Java serialization with UTF-8 delta encoding turned on.

The stylesheet side resolves property values through AttributesManager. A value like "%title@ x" refers to an attribute of the current element, and "%names[%pos]@x" indexes into a '#'-separated list using another property. For a bare p with no attributes, I want "plain" to come out as " x" and "indexed" as "x". The reference part should add nothing when it cannot be filled, with no error, no placeholder and no stray text. pos is "2" and names holds only "a" and "b", so 2 is past the end when the index counts from zero. I still need to check how resolveProperty handles the missing-attribute and out-of-range cases today.

For attributeDataTypes, the declaration "fontsize@int#size@boolean" should give getAttributeSpecs two specs in requiredAtts order. The first is fontsize with type 1 (int) and the second is size with type 2 (boolean). My suspicion is that the type lookup finds an attribute's name by searching inside the declaration string. "size" then matches inside "fontsize" and picks up int. The fix should split the declaration on '#' and '@' and compare whole names, not look for substrings. That is why the test puts first a name that has another name as a suffix.

The compressor side is FixedBitWidthCompressor with setUseUTF8ForSerialization. The intended encoding stores deltas between consecutive values, with the first value written as itself. I want two cases. The first is a plain store of 0 to 129 at 8 bits. The second is a store built with loadBytes from the first one's bytes, starting at bit 80 and covering 120 values, so it holds 10 to 129. The windowed case matters because its first value is not zero. If the first value were written as a delta from an assumed zero, or if the window's bit offset were ignored when reading out values to serialize, the read-back would be shifted or wrong. I still need to look at writeObject and readObject to see which of these happens. The fix belongs there, and I should keep size() consistent after reading back.

Edge cases: a value range up to 129 crosses the single-byte UTF-8 boundary, although the deltas themselves stay small. The window starts at a byte-aligned bit offset, which is the common case. The serialized form for the non-UTF-8 path should stay as it is.

The tests should check size and every getValue after a round trip through ObjectOutputStream and ObjectInputStream, for both the full store and the window. For CSS they should parse a rule through the stylesheet parser into a RuleCollector and build AttributesManager from its rules. Then they push a StartTagNode for p on a StartTagNodeStack and assert the exact resolved strings and the spec names and types. The assertion messages should state the intended behaviour so that a regression explains itself.